The binder stub in DlnaDataService names its parameters in ways that hide what they carry. setPlayTime takes currentSec/totalSec and setMoreParam takes mode/type/value, which misdescribes the data. Parameter names should match their real meaning so the AIDL bridge is readable and not miswired.

The anonymous binder implementation in DlnaDataService forwards each call straight to `service`. `setPlayTime(String currentSec, String totalSec, int zoneId)` implies whole seconds, but the values are probably position and duration strings in whatever format the renderer reports. `setMoreParam(int mode, String type, String value, int zoneId)` is worse: the int is really a type, and the two strings are the names of two areas. Anyone reading the stub would guess the wrong meaning. I will rename these to `position`/`duration` and `type`/`area1Name`/`area2Name`. This goes with renaming `makeNetMusic(String tag)` to `playUrl` in IDlnaDataCallback and DlnaDataCallbackManager, since that value is set as the play URL.

This is only a rename. Types, argument order and forwarding stay the same, so the binder behaves exactly as before. The AIDL declaration and the `service` methods probably still use the old names and need a look so they agree. The stub compiles either way, because parameter names do not affect the signature. A test only needs to confirm that calls still pass through unchanged.